On the note detail screen, if I tap Delete, cancel the confirmation dialog, then tap Delete again and confirm, the note is not deleted and the screen stays open. A second confirmation after a cancelled one should delete the note like the first attempt would.

In SelectionChangedCollector, every handled result, including the delete confirmation, is removed from the back stack entry's savedStateHandle so it is acted on only once. For the other results that works, because the screen is probably stopped while their destinations are open and collection restarts afterwards. The confirmation dialog is different: it leaves this screen started, so the collector is still subscribed to the flow for DELETION_CONFIRMATION_KEY. I believe removing a key from a SavedStateHandle also drops the flow behind it, so the collector is left on a detached flow and never sees the dialog's next result.

Rather than removing the key, I will set DELETION_CONFIRMATION_KEY to null. That still consumes the result but keeps the same flow alive, so later values reach the collector. I still need to check that a null value is ignored and does not fall into the else branch, although the value == ConfirmationDialog.POSITIVE_VALUE_KEY check already stops null from launching LoadNoteAction. I will update the class comment to match. The test should press Delete, cancel with the negative button, press Delete again, confirm, and then assert that the note is gone and navigation returns to noteListFragment.